Cancelling requests by tag in HttpComponent repeats the same matching loop once over queued calls and once over running calls. Tidy this so the tag check is written only once, while any queued or running call whose request tag matches still gets cancelled.

Right now `cancel(Object tag)` walks `client.dispatcher().queuedCalls()` and then `runningCalls()` in two separate loops. Each loop has the same body: if the tag is non-null and equals `call.request().tag()`, cancel the call. The duplication invites drift; a fix to one loop could easily miss the other. I'll copy the queued calls into a new `ArrayList<Call>`, append the running calls with `addAll`, and run a single loop over that list. That needs the `ArrayList` and `List` imports.

A fresh list matters because I shouldn't append to whatever collection the dispatcher returns. The order stays the same as before: queued calls first, then running ones. A call that moves from queued to running between the two reads is a race the old code had too. A null tag still matches nothing. A test should check that a tagged request is cancelled whether it is still queued or already running, and that calls with other tags are left alone.